The favourites screen test does not behave like a user. It moves the pager straight to each page in code, idles the main looper, and lays out each list by hand before reading its first row. That proves the four lists can hold data. It does not prove that tapping each tab brings up the right page with its first favourite ready.

The test should reach every section (hotels, activities, transfers, lounges) by tapping its tab. It should check the first favourite's name and, where one applies, its place, and check which detail screen a tap opens. The place checks should sit with each section rather than at the end.

Right now the test opens FavoritesListActivity, waits for the pager adapter, and loops over the four pages. It calls mViewPager.setCurrentItem on each one and idles the main looper. After that it builds an array of the four fragment RecyclerViews. In a second loop it calls the layout helper from ActivitiesTest on each list, takes the first FavoritesViewHolder, checks the name, clicks it and checks the started activity's class suffix. The country checks for three of the lists run only at the very end. Nothing in that path uses the TabLayout. The manual layout call also hides whether the page would ever get laid out and populated once it is actually shown.

I want each section reached the way a user reaches it. That means tapping tabBar.getTabAt(i).view on the TabLayout with id tabs_favorites_list and letting the slide-in run. The drawFrames helper from DrawerTest can advance the frames so the animation finishes. Then there is nothing left to lay out by hand, and the import of layout from ActivitiesTest can go.

Because the fragments may be created or attached only when their page comes up, I build the RecyclerView array inside the loop, after the tap. Reading tabs.hotelsFragment and the rest before that could give a stale or null list. Even after the frames run, the adapter may fill asynchronously. So I wait until row(list, FavoritesViewHolder.class) is non-null, then fetch the holder. The list used in the lambda has to be a fresh local so it is effectively final.

The end-of-test country assertions move into the loop, driven by a places array parallel to names and opens. That way each check runs while its page is the current one and freshly bound, not against views that may have scrolled off or been recycled. Transfers have no expected place, so that entry is null and the check is skipped. I only compare when a value is present rather than asserting the country field is empty, because I haven't checked what that view shows for transfers. The clicks in the loop still go through the base class click helper.

The test should pin down four things for each index 0 to 3. Tapping tab i shows a first favourite with the expected name. The place matches for hotels, activities and lounges. Clicking the row starts an activity whose class name ends with HotelDetailActivity, ActivitiesDetailActivity, ActivitiesDetailActivity or VipLoungesDetailActivity respectively. If the tab order and the pager order ever diverge, the name check on each page should now catch it.